When a resource or shader pack is a folder, editing a file inside it does not show up in the pack inspection. Stale results keep coming back until the game restarts. Folder packs should reflect their current contents every time they are inspected, while archive packs keep their cached results.

Right now `inspect` reads the path's `BasicFileAttributes` and builds a cache key from the kind, the absolute path, the size and the last-modified time. That works for a zip, because replacing the archive changes those values. For a folder it does not: editing a file deep inside leaves the directory's own size and time unchanged, so the key still matches and the old scan is returned. I could walk the tree to build a key from every file's attributes, but that already costs about as much as the scan itself. Skipping the cache for directories is simpler: when `attrs.isDirectory()`, call `scan(path, kind, true)` directly. The class comment and the cache-key comment should say that only archives are cached.

The test should inspect a folder pack, then write an empty `{}` model into it, for example `models/block/sand.json`. It should assert that the next inspection reports the "block model with no geometry" warning for it. A related fix probably touches other files too, but this file only needs the directory bypass.